The sports screen's tests cover its live and radio tabs but not how the user leaves it. The first back press should show "Press the back button once again to close the application." and keep the screen open. The second should close it, and any radio that is playing should stop along with its service. Today nothing guards this, so playback could outlive the screen unnoticed. The tests also share bus listeners from screens and services of earlier tests, which a real fresh process never has. The row-collecting helper should also work on a fragment's page, not only on a whole activity.

Today the sports mode tests start `OlympicBSActivity`, click through the live and radio tabs, and read list rows through a static helper `rows(Activity)`. That helper finds `R.id.recycler_view` on the activity, measures and lays it out at 1080 by 40000, and collects its children. Nothing exercises the back button. So the exit path, a toast on the first press and finishing on the second, is unchecked, and so is stopping the radio once the screen is gone.

I want a test that follows what a user does. Start the screen with a controller, not the shared `start` helper, because I need to drive pause, stop and destroy myself after the activity finishes. Open the radio tab, tap the first station's cover, and wait until the service's `mediaPlayer` is playing. Then press back once. The latest toast must read "Press the back button once again to close the application." and `isFinishing()` must be false. A second press must make `isFinishing()` true. After I take the controller through pause, stop and destroy, I wait for `service.mediaPlayer` to become null and assert that the shadow service reports `isStoppedBySelf()`. That pins down the two outcomes that matter: playback ends, and the service shuts itself down instead of lingering. Before starting, I put `SETTINGS_AUTO_START` as "read" in `SharedPref`. That probably keeps a first-run auto-start prompt from appearing over the screen and swallowing the back presses, though I still need to confirm what that key gates. I also register a playable stream for the Gold FM manifest so the shadow media player can start.

Shared state between tests is a real risk here. `LiveDataBus` holds a static `INSTANCE`. Under Robolectric the class stays loaded across tests in the same run, so observers registered by activities and services of an earlier test can still be attached. On a device each launch is a new process with a fresh bus. A stale listener could react to this test's events, for example a play or stop message, and make the stop assertion pass or fail for the wrong reason. Resetting `INSTANCE` to null through reflection in a `@Before` restores the fresh-process picture without changing production code. Adding a reset method to the bus just for tests would be the alternative, but I would rather not widen its API. This probably relies on the bus creating a new instance when the field is null, which I should check in `LiveDataBus` before trusting it.

The helper change comes from reuse. A new screens test needs to read station rows from `RadioStationsFragment` inside `MainActivity`, where the list lives in the fragment's view, not a known activity root. So `rows` will take a `View` page. Existing callers in this class will pass `sports.findViewById(android.R.id.content)`, which finds the same recycler view as before. The new test uses that form too.

One edge case is the order of finishing and teardown. `onBackPressed` only marks the activity finishing, and the service probably stops on some lifecycle callback, so the wait on a null `mediaPlayer` must come after `destroy()`. Asserting earlier would race the stop.

The existing live and radio test keeps its flow and its counts of 9 channels and 6 stations. Only the argument to `rows` changes, so it should keep passing and confirms the helper still finds the same list.